The input manager's setup code still casts every findViewById result by hand, such as the input layout, the edit text and the send, prev, next and slash buttons. These casts are redundant now and get flagged by lint. The setup should read cleanly without them and behave exactly as before, in step with the same cleanup across the project.

In the constructor, input_manager inflates relative_layout, adds it to the activity, and then looks up input_layout, input_area and the four keys (key_send, key_prev, key_next, key_slash). Each lookup carries an explicit cast to LinearLayout, EditText or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing except noise and lint warnings. The same pattern is being removed in other classes, such as the settings fragment, so this keeps the codebase consistent.

I am dropping only the casts. I am not changing the lookups or the field types. Runtime behaviour does not change: a wrong view type still fails at the assignment, just as it would have at the cast. This depends on the generic findViewById being available at the API level the project compiles against, which probably holds given the matching edits elsewhere. A test only needs to confirm that the keyboard overlay still inflates and that the buttons respond.